The shared Horde on ColorGenerator is exposed as a static field called `generator`. That name reads as if it were the generator itself, not the horde of colours, entities and objects it actually holds. Callers and tests are harder to read because of this. The field should carry a name that matches its type and role, and every use should follow it.

ColorGenerator keeps one static Horde that the whole game reaches into. The tap handlers call `player()` on it, RacerContent iterates its `colors`, and LevelTitleBar and GameTicker read its `level`. GameOverlays and StateActions use its `entities` and `objects`, and ButtonClickHandler resets and regenerates its colours. Because the field is named `generator`, expressions like `ColorGenerator.generator.entities` read as if the generator owned those lists. I'm renaming the field to `horde` rather than adding an alias or an accessor. A second name would leave two spellings of the same state, and a getter would touch every caller anyway. Behaviour doesn't change. The field is still public, static and initialised to a new Horde.

The rename has to reach every reference, or the build breaks. That includes the Robolectric tests. MainActivityRacerTest assigns a fresh Horde in setup and sets the field to null to drive the error-screen path. RacerLambdasTest and RunnerTapsTest also read it. The existing tests should keep passing unchanged apart from the new name. Any other files that still reference the old name need a look too.